Only saved logos can be shared today. In the saved screen, a saved drawing's preview card has a share button, but tapping it does nothing. The share button on each drawing row has no effect either. Users should be able to share a saved drawing from its preview, the same way they share a logo. The drawing rows should stop showing a share button that does nothing.

Today the share logic lives inline in SavedLogosFragment.onImageShareClick. It builds a FileProvider URI under the package name plus ".provider" for listLogos.get(position). It then sends an ACTION_SEND image/png intent with a read-URI grant through a chooser. SavedDrawingFragment has a shareImage view on its preview card with no listener, so a drawing can't be shared. Rather than copy that intent code into a second fragment, I'm moving it into a static helper on Constants that takes a Context and a File. Both fragments will call it. The logos fragment keeps its guard by only calling the helper when position is at least 0.

In SavedDrawingFragment, the preview shows listLogos.get(adapterPosition). I'll store that file in a field when the preview opens, and the share button's listener will share that field. This way the button shares exactly the file being previewed. The drawing adapter will hide the row's shareDesign view, since drawings are shared from the preview instead. The test should check three things: the drawing row's share view is GONE, and tapping a drawing and then the preview's share button starts a chooser. That chooser's URI should resolve to that drawing's name and size. The existing logo share test should keep passing against the shared file.